The text-editing screen's listener callbacks use meaningless parameter names like i, b and l, plus a local called view1. Anyone reading the opacity slider, the color and font grids, or the confirm handler has to recall Android's callback signatures to know what each value is. The names should say what the values are: the seek bar's progress and whether the user moved it, a grid item's position and id, and the view that currently has focus. Behavior must stay exactly the same. This is part of a wider readability pass over the project.

Today the opacity seek bar's onProgressChanged takes (seekBar, i, b). It sets edText's alpha to i divided by 255 and stores i in alpha_bg. The three grid click listeners, for background color, text color and font, each take (adapterView, view, i, l) and use i to index fontBgColorArray, fontColorArray or listfont. In the imgTextOk branch of the click handler, a local view1 holds getCurrentFocus(), or a fresh View when nothing has focus, so hideSoftInputFromWindow has a window token to use. None of this is wrong. The names just hide meaning, and i in particular means "progress" in one place and "position" in another.

The fix is to rename, using the names the Android framework documents for these parameters. progress and fromUser go on the seek bar callback. position and id go on onItemClick. The local becomes focusedView. I'm keeping the framework's vocabulary because a reader checking against the docs then sees a direct match. Inventing domain names like opacityLevel or colorIndex would need their own explanation, and those names could drift if the grids ever change what they hold.

I'm not touching anything beyond the names. The alpha math stays a cast to float divided by 255.0f. alpha_bg still gets the raw progress. The typeface is still built with Typeface.createFromAsset on every tap. The empty-text check and its toast stay as they are. Fixing those is a separate concern and would muddy a change that should be purely mechanical.

The edge cases are about scoping. Each renamed parameter is local to its anonymous class method, so nothing outside depends on the old names. I still need to check two things. First, that the new names don't shadow anything the bodies use: the grid callbacks already take a parameter called view, and renaming l to id must not collide with a field. Second, whether a field named progress, position or focusedView exists in the activity, which would make references ambiguous to a reader even though Java would resolve them to the local. The comments inside these methods still describe the behavior correctly after the rename. The other files in this pass get the same treatment: descriptive parameter names in PreviewActivity, ThemeAdapter and CreateVideoService, RESULT_OK instead of -1, and dropping redundant casts. Those are independent, and no signature that callers depend on changes.

A test would pin down unchanged behavior. Setting the seek bar to a given progress should produce alpha progress/255 and leave alpha_bg equal to progress. Clicking grid item N should apply the Nth entry of the matching array. Confirming with empty text should still show the toast and keep the screen open. For a rename this small, a clean compile plus those checks is enough.